After an attachment is added, the screen reports success as soon as the response is parsed, before the upload to the task action endpoint has even started. Observers therefore act too early. Success should be reported only after the upload has finished.

Right now, once the response body parses into an attachment model, the collector sets addAttachmentViewModel.attachmentState to Success(attachmentModel). Only then does it build the URL from ApiConfig.baseUrl and "/zm/taskActionAPI.do" and launch uploadAttachment(url) in the view model's scope. So anything observing attachmentState, such as navigation or a dismiss, probably runs while the upload is still pending. I'll move the Success assignment inside the launched coroutine, right after uploadAttachment(url). If uploadAttachment suspends until the request completes, Success then follows the upload. I still need to check that it really suspends and doesn't just fire and forget internally.

The null-body and null-Gson paths stay as they are: nothing is posted and no upload starts. If uploadAttachment throws, Success is no longer set, which seems right, but it's worth checking whether an error state gets posted anywhere. The upload stays in viewModelScope, so it runs until the view model is cleared, not until this flow ends. A test should confirm that attachmentState is not Success while uploadAttachment is suspended, and becomes Success once it returns. Separately, the full-viewer navigation passes action and group in the wrong order, and that needs swapping too.